The preferences session class keeps stored JSON (device enrollment state, sections list, selected plan, user session) through its own JsonMapper wrapper. Other code that serializes the same kinds of objects uses Gson directly, and the error-response handling relies on a shared DefaultHolder.EMPTY mapper. Having two serialization paths with different argument orders is confusing and risks the stored data and the network data being read under different rules. The session store should read and write its saved values through plain Gson, so one serializer handles everything, while keys, stored formats and behaviour stay as they are today.

AppSession2 holds a JsonMapper in its gson field and builds it in the constructor. Reads call decode(Class, String), the sections list uses decodeTyped(string, TypeToken), and writes call encode(Class, value). Not every read is guarded: enrollment state and PlanInfo sit in try/catch blocks that wrap any Throwable in a Failure, while getUserSession only returns null when key_user_session is absent and decodes without a try/catch. saveUserSession writes key_user_session and key_selected_account together in a single edit, with the selected account derived from AccountMappers.toSelectedAccount(session).

The problem is not a functional bug. It is that this wrapper duplicates Gson, and its argument order (class first, then JSON) is the reverse of Gson's. Gson is already in use elsewhere. The new Parcelable DTOs serialize themselves through new Gson(), and the error-data parsing moves from DefaultHolder.EMPTY to a fresh Gson as well. Keeping a second mapper only in the session store means two conventions for the same job. I could keep JsonMapper and make it delegate to Gson, but that keeps the confusing signatures. Swapping the field type to Gson and calling fromJson and toJson directly is simpler and matches the other call sites.

Most of the care goes into argument order. Each decode(X.class, c) becomes fromJson(c, X.class), and each encode(X.class, v) becomes toJson(v, X.class), so the explicit type is still passed on writes. For the sections list I keep the anonymous TypeToken subclass to get the generic type and pass TypeToken.get(type) to Gson's fromJson overload that accepts a TypeToken. The existing try/catch blocks still wrap parse failures in Failure. The local `Gson gson = this.gson` aliases keep their shape. Nothing about keys, the single combined edit, or the null handling changes. What I still need to confirm is that JsonMapper did no custom configuration, such as naming policies or adapters. If it did, plain new Gson() would read already-stored preferences differently, and I would have to carry that configuration over.

A test should round-trip an Account through saveUserSession and getUserSession, and check that key_selected_account then holds the mapped PlanInfo that the selected-account reader returns. It should also store malformed JSON under the enrollment and plan keys and confirm the result is a Failure rather than an exception. Finally, it should decode the sections list from a sample JSON array into a List of the expected element type. Ideally one test reads JSON written in the old format to prove existing users' stored sessions still load.